When the surveys screen's fragment gets a fresh view, for example after being detached and attached again, the web view comes up empty instead of showing the survey page. A new view of the survey should load the survey link again.

The surveys fragment probably loads its URL into surveysdetail_webview only once, likely in a lifecycle step that runs when the fragment is first created rather than each time its view is built. A detach followed by an attach throws away the old view and inflates a new web view, and nothing loads the link into it. The fix I want is to load the page wherever the view is created, so every new WebView gets the survey link. Caching the old WebView would be the other option, but it would fight the fragment lifecycle. I still need to check how the surveys data arrives (loadSurveys with "NO_CODE") in case it is not ready yet when the view is created.

The test loads the surveys and builds SurveysActivity. It finds the fragment by R.id.surveys_fragment and detaches then reattaches it with commitNow. It then asserts that the new web view's last loaded URL equals link. The existing first-open test must keep passing.